The Robolectric UI and service tests wait for asynchronous results through StartJobs.awaitMain. Its timeout is implicit, and it lives apart from the AppHost helper that tests already use for sign-in. This is true in the subscription-management screen test and across the VIP, store, logout, registration and event-socket tests. Each wait should state its deadline at the call site and go through the same shared test host, so that a slow or hanging test is easier to read and diagnose.

Right now the subscription manage test calls StartJobs.awaitMain three times. The first waits for the unsubscribe button to become visible. The second waits for UnsubscribeVipFragment to appear with a view in the child fragment manager. The third waits for the subscribe button to show while unsubscribe goes GONE. None of these calls states how long it waits. Other tests already reach for AppHost (signIn in the logout test), so the waiting helper sits in a different place from the rest of the host setup.

I'll switch each wait to AppHost.settleUntil(5000) with the same predicate. The explicit milliseconds make the deadline visible in every test. I keep the assertions unchanged, including the GroupF.requestLog() message on the first one, so failures still print the request log. I add the AppHost import, because this file lives in a settings.subscription package. I apply the same swap to the other test files. In VipActivityTest, StartJobs.loadConfig moves to AppHost too. StartJobs stays where it still provides things like loginManager. settleUntil has to drain the main looper and background work the way awaitMain probably did, and I still need to check that. Otherwise the lateinit dialog capture inside the predicate could race. These tests should go on pinning down that the dialog flow leaves the stored user with an empty subscribes array.